On the star-coin / gold detail list, a failed "load more" wipes the whole list, and the page counter stays advanced, so the next scroll skips a page. A slow response from an earlier query (for example, before switching the income/expense filter or pulling to refresh) can also land on top of newer data. Failures and stale responses should leave the list consistent.

Right now `loadData(refresh)` resets `pageNumber` to 1 on refresh or increments it for load-more, then fires `getIntegralAndGoldDetail`. In `onError` it clears `goldList` unconditionally, so one failed page fetch throws away everything already shown, and `pageNumber` keeps the incremented value. The next load-more then requests the page after the one that failed. Neither callback checks whether its request is still the current one. If a refresh happens while an earlier request is in flight, perhaps after `selectType` changes, the older response can still append rows or clear the list.

I'll keep a counter that goes up on each refresh and capture its value in a final local when the request is built. Both callbacks return early if the value no longer matches. Bumping it only on refresh fits, because a refresh is what invalidates earlier results. Load-mores within one refresh share a value. In `onError` I'll clear only when `refresh` is true, and for load-more step `pageNumber` back so a retry asks for the same page. I'm not cancelling the HTTP call through `ApiClient` because I'd have to check that API first. A test should cover three cases: a load-more error keeps the rows and requests the same page again, a refresh error clears the list, and a late response from before a refresh is ignored.